The AudioStream accessors are misleadingly named: getAudioInfo returns the sample format, while getSampleFormat returns the channel layout. This makes callers easy to get wrong. Accessors should be named after what they return, with every caller, including the XML media converter, updated to match.

Right now the interface declares SampleFormat getAudioInfo() and ChannelLayout getSampleFormat(), plus a default getChannelLayout() that just delegates to getSampleFormat(). In the XML converter, the audio branch reads getAudioInfo() into a SampleFormat named bitsPerSample and getSampleFormat() into a ChannelLayout. The output is correct, but it only reads right if you already know the mismatch. A second name layered on top, like the existing default method, would leave the confusing name in place. So I want getSampleFormat() to return SampleFormat and getChannelLayout() to be the single abstract accessor. getAudioInfo() and the delegating default go away.

Reusing the name getSampleFormat with a different return type is the risky part. Most old callers will fail to compile because the types no longer match. Anything that only logs the value, checks it for null, or passes it as Object could quietly switch meaning, so every call site needs a check. That includes AudioStreamImpl, the mapper, the encoder's config, the decoder, the frame converter, the item factory and this converter. The null guards around both values here stay as they are. A test should pin down that the XML output still carries the sample-format element and the channel-layout name, and still leaves out each one when it is null.